The activity's source still holds unresolved merge-conflict markers from merging h-core into HEAD, so it does not compile. The two analytics calls for daily activity and the password-setup guide need one resolved form, so the build works and the events keep being logged.

Right now onCreate and the password-guide branch each have a conflict block. HEAD calls kotlin.reflect.CommonUtils.logEvent with null for the extra parameters. h-core passes new HashMap<>() instead. The markers themselves break compilation. I'm taking the h-core side in both places. An empty map is probably safer than null if logEvent iterates over the parameters or copies them. It also keeps this activity matching the branch the logging API is moving toward. The event names "daily_activity_of_users" and "guide_to_set_password" stay the same.

HashMap must be imported in this file, and I still need to check whether it already is. The other files in this merge need their own markers resolved too. There, the choices differ per file, so I'm not applying one rule everywhere. A test should confirm the activity compiles and that both events are logged with an empty, non-null parameter map.